Fragments that listen to streams or timers crash or misbehave when a result arrives late. An emission that lands after the fragment has been removed fails in requireContext(). A dialog or toast triggered while the screen is paused shows at the wrong moment or not at all. The next dialog cannot be chained cleanly after the blocking progress bar goes away. This hits the intro screen's wait timeout and connectivity events in particular. Every screen should simply drop or defer such work in these cases instead of crashing.

Screens built on BaseFragment subscribe to view-model streams. The intro screen, for example, waits on a timeout and on online and offline events backed by BehaviorSubjects, which replay at once to a new subscriber. Callbacks from these streams run whenever they fire. If the fragment is already detached, anything that calls requireContext() throws. If the fragment is only paused, a dialog put up from the callback is shown at a bad time. The base class offers showProgressBar and a doc'd way to take the blocking bar down, but no shared way to guard a callback against the lifecycle.

I want small protected guards in the base class so each subclass doesn't hand-roll its own checks. The first one runs a block only when isAdded and activity is non-null. Another reports whether the view and binding are both alive. Deferred work runs at once when the fragment is at least RESUMED. Otherwise it waits on a one-shot LifecycleEventObserver that fires on the next ON_RESUME and removes itself. On ON_DESTROY the observer also removes itself without running the block, so nothing leaks and nothing runs on a dead screen. I prefer these guards to tying every subscription to viewLifecycleOwner, because they are cheap to drop into the existing callbacks. A progress-hiding helper hands an optional callback on to hideBigBlockingProgressBar, which probably already accepts one, so the next dialog opens only after the bar is gone. The lifecycle types are fully qualified, which leaves the imports as they are.

Tests should check three things. A block passed after removal is dropped. The deferred block runs immediately when resumed, exactly once after a later resume when it was queued while paused, and never if the fragment is destroyed first. The hide callback fires after the bar is hidden. Call sites such as the intro fragment still need a look to adopt these guards.